When the main screen opens, the bottom tab bar does not show the starting tab as selected. The right page is visible, but its tab icon looks unchecked until the user taps a tab. The screen should open with the current tab checked and every other tab unchecked, just as after a tap. The screen should also build against the current shared helpers: the event-bus annotations, the logger and the date formatting helper. Other screens are moving to these helpers at the same time, and MainActivity needs to match them.

Right now the pager setup sets the offscreen page limit to OFFSCREEN_PAGE_LIMIT and calls setCurrentItem(currentTabIndex), and it does nothing else. The tab highlight is probably set only from the tab-click path, or from a page-change callback. ViewPager usually does not send a selection event when the requested item is already the current one, which is the normal case for index 0 at startup. So nothing paints the starting tab, and the screen shows the right page under a bar with no tab checked.

The tap handler probably already clears every tab icon and then marks the chosen one, using resetTabIcons and updateTabSelection. I plan to call the same pair, in the same order, straight after setCurrentItem. I could instead register a page-change listener and fire it by hand, or paint the icons directly in the setup method. Reusing the pair keeps a single source of truth for what "selected" looks like, and the startup state then matches a tap exactly. Clearing first matters: if currentTabIndex is not the default, a tab checked by default in the layout could otherwise stay checked next to the real one. I still need to confirm that both methods work on an index alone, with no view or event required, and that the binding is inflated before this runs.

The other edits in this file bring it in line with the shared helpers the sibling screens are also switching to. The Subscribe and Tag imports move to com.hwangjr.rxbus.annotation. AppLogger is imported from logging and called directly instead of through DebugLog. The daily-reset key uses DateUtils.formatTimestamp in place of DateUtils.format. That call still receives seconds as a string and the "yyyy-MM-dd" pattern, so the comparison against getIsTodayFirst should behave the same. I should check that formatTimestamp reads its input as seconds, since QuitSubscribeActivity passes it seconds in the same way. The log messages in handleScanResult, the Xiaomi SDK init callback and onActivityResult keep their text.

A test should launch the activity and check that the tab at currentTabIndex is shown checked and that every other tab is unchecked. It should do this for the default index and, if the index can be restored, for a non-default one. It should also confirm that tapping tabs afterwards still moves the highlight correctly. Finally, it should check that the daily reset still triggers once per formatted day and not on every launch.